RefundOrderDetail already declares that it implements Parcelable, but it cannot be passed through a Bundle or Intent without losing data. The class has no Parcel-based construction and no CREATOR, and its refund-specific fields are not written. I want a refund order detail to survive being passed between screens intact. That means the inherited finance-order data plus the refund type, refund reason, bank name, attachment lists, audit records and creation time.

RefundOrderDetail extends FinanceOrderDetail and is declared Parcelable. The class body has getters such as getPosTickets delegating to super.getPos(), but it has no writeToParcel override, no Parcel constructor and no static CREATOR. Any parceling falls back to whatever the parent does, so refundType, refundReason, bankName, refundApply, orderAgreement, proxyAgreement, auditNodeRecords and createTime are dropped. Unparceling a RefundOrderDetail also has no creator of its own to use.

I'll follow the usual inheritance pattern. writeToParcel first calls super.writeToParcel, then writes this class's fields. A protected RefundOrderDetail(Parcel) calls super(in), then reads the fields back in the same order. This relies on FinanceOrderDetail exposing a Parcel constructor that subclasses can reach; I still need to confirm it does and that it consumes exactly what its writeToParcel writes. Since I'm adding a Parcel constructor, I also add an explicit public no-arg constructor, which Gson or other callers probably depend on.

refundType is read and written as an int, so it must be a primitive int field. If it is an Integer, null would break. The lists use writeTypedList and createTypedArrayList with Receipt.CREATOR and OrderDetail.AuditNodeRecord.CREATOR, so both types need public CREATORs; that still needs a check. The null strings are handled by writeString. A test should build a fully populated instance, including null and empty lists, and write it to a Parcel. It should then reset the data position and read it back via CREATOR, asserting parent and child fields are equal.